Screens that let a user jump into a live room decide whether entry to an exclusive or train room is allowed. Each screen currently asks a different helper: ExclusiveRoomHelper in the friend-room list, RoomEntryChecker in the blind-date list, RoomEnterManager in search. The same room could therefore be treated differently depending on where the user taps it. Every entry point should use one shared entry check so the behaviour is consistent.

In LiveRoomForFriendActivity the room-click handler branches on roomType. For "EXCLUSIVE" it calls ExclusiveRoomHelper.getInstance().tryEnterRoom(liveRoomInfoBean) and shows showExclusiveRoomTip() when that returns false. It does this in two places: when the current room type differs from the clicked room's type, and when they match. BlindListFragment does the same job through RoomEntryChecker and SearchActivity through RoomEnterManager, each a separate singleton with its own method names. Behaviour is meant to be the same everywhere, so I want one helper, LiveRoomEnterHelper, with canEnterExclusive and canEnterTrain. It is built from the calling context (the activity, or baseActivity in fragments), probably because entering a room needs a context to launch from.

I keep each call site's shape: the boolean result still decides whether the local tip or dialog appears, and the HALL and other branches are untouched. The helper instance is created per call, which is cheap enough for a click handler. The live room screen also needs to import the helper. The old helpers probably have no callers left and still need a look before removal. A test should check that the friend, blind-list and search paths all show their exclusive-room dialog exactly when canEnterExclusive returns false.